The short-flow tab screen keys its offline cache on the bound phone number. That value is read only once, when the class loads, so after a user switches accounts the cached rows from the previous account show up on first open. Also, loading page 2 or later overwrites the page-1 cache entry with later-page rows. The cache should follow the current account and should only ever hold the first page.

Right now `tabKeyPrefix` is a static field set from `AccountData.getInstance().getBindphonenumber()` in its initializer, so it keeps whatever number was bound when the class loaded. In the success path, whenever `list` is non-empty, the code builds `cacheKey` as `tabKeyPrefix + "_" + tab + "_1"` and calls `StringUtils2.saveObject` no matter which page was fetched. The comments even describe both behaviours as intended. That gives two problems: another account's cache gets read, and the page-1 entry fills up with later-page data that the cache-first display in `onCreate` then shows as page 1.

My fix is to recompute `tabKeyPrefix` at the start of `onCreate`, right after `super.onCreate`, so it is set before the cached rows are loaded. Moving the read into `onResume` or changing the field to an instance field are other options. Reassigning the static is the smallest change, and it keeps any other readers of the field working. I'm leaving the static initializer in place. For the cache write, I'll guard `saveObject` with `page == 1` and keep the existing key and the message dispatch, so the later-page UI updates stay the same. I'll also update both comments to match. A test should log in as account A, then switch to B, and check that B's key prefix is used. It should also check that loading page 2 leaves the stored `_1` entry unchanged, while a page-1 load replaces it.